In the boss code, the attack spawner named spawnWave actually fires a missile, so the call at tick 168 in DivingBoss's attack cycle and the comments that describe it mislead readers. The name should say what the method really spawns, so the attack schedules read correctly.

DivingBoss.spawnAttacks runs a 219-call cycle: homing fire below 150, a lunge through 167, then at 168 it moves to frame 0 or 3 depending on variant and calls the inherited Boss3.spawnWave. The method sits right after code that appends a missile to the vector, and what it spawns is a missile, not a wave. The name is the real problem. The cycle comment repeats the error, and so do Boss2's "armed wave window" comments. I'm renaming the method to spawnMissile in Boss3, not just fixing comments, because every caller and reader gets the wrong idea from the name. Those callers are the switch cases 23 and 24 in Boss3, Boss2's tick 150, and this class.

The same pass also renames spawnBullets to spawnBouncers, because that method scatters bouncers. It renames isActive to isInactive, because it returns true when the boss is not alive. This is a rename only. Timing, frames and the wrap at 218 stay unchanged. Other subclasses of Boss3 may still call the old name, so I need to check them, and a full build is the real test that every reference is updated.